Several shared icon getters, including the walking and fitness-centre icons, hand back the project's own StyleSpec object. It is assembled from local builder, fill and path-command types. Compose UI code cannot pass that object to the standard icon composables, so every screen that wants these icons has to convert or wrap them. The getters should return Compose's ImageVector directly, with the same names, viewport, path shapes and black fill, and the same build-once caching. The icons defined in other utility classes should be converted the same way.

Today `getDirectionsWalkIcon` and `getFitnessCenterIcon` check a static field, and return it if it is set. Otherwise they build a vector with an `ImageVectorBuilder`, fill it with a `SolidFill` of `Color2.BLACK`, and record commands into a `PathCommands` constructed with `(byte) 0, 4`. They attach the commands through `ImageVectorBuilder.addPath(builder, pathBuilder.items, solidColor, 14336)` and store the built `StyleSpec` in `directionsWalkIcon` or `fitnessCenterIcon`. The result is a type of our own, not the Compose one, and that mismatch is the whole problem. Nothing in the shape data is wrong.

I want the fields and return types to be `androidx.compose.ui.graphics.vector.ImageVector`. Paths should be recorded with Compose's `PathBuilder`, the fill should be typed as `Brush`, and nodes should be read with `getNodes()`. I will leave the sequence of path calls untouched, so the rendered shapes stay identical. The builder arguments also stay as they are: the names "Filled.DirectionsWalk" and "Filled.FitnessCenter", and the 24 by 24 size and viewport. So does the 14336 value passed to `addPath`.

The obvious alternative is to call `new ImageVector.Builder(...)` and `builder.addPath(...)` directly from Java, but the Kotlin API relies on default parameters. The trailing 96 and 14336 look like default masks. From Java I would have to spell out every argument at every call site, and these icons are spread across several classes. A small `ImageVectorBuilders` helper with `builder(...)`, `solidColor(...)` and `addPath(...)` keeps each call site close to its current form and puts the defaulting logic in one place. `solidColor` returns a `Brush`, which is what `addPath` wants for the fill. I probably need to check that the helper maps the 96 and 14336 masks to the same defaults the old builder used, so stroke, alpha and fill type do not drift.

The caching behaviour carries over unchanged: a null check, a build, then a store into the static field. As before, nothing synchronizes it, so two threads making the first call at the same moment can each build an icon. That is harmless because the results are equivalent, and I am not changing it here. The local `pathCount` read from `FeedConstants.defaultIndex` is unused. It stays as it is, since removing it is unrelated.

The same conversion has to happen wherever these icon objects are built. That includes `getCloudIcon` in `MathUtils`, `getSearchIcon` and `getKeyboardIcon` in `ChatGalleryUtil`, and the phone icon in `ConnectorComponents`. That last one builds with `ModifierBuilder` and `Solid` and caches into `SizeModifiers.phoneIcon`, so that field's type probably has to change too. In `ConnectorComponents`, `platformIcon` must become an `ImageVector` so the cloud and phone branches agree. Any caller that currently takes a `StyleSpec` from these getters and converts it still needs a look. Those conversions become unnecessary, or turn into type errors to fix. Each file needs imports for `PathBuilder`, `ImageVector` and `Brush`.

A test should call each getter twice, and assert that the same instance comes back both times. It should also check that the result is an `ImageVector` named as before, with 24-unit default width, height and viewport. It should check that the root group holds one path whose fill is a solid black brush. I would also compare the path node list against the expected commands, for example that the walking icon starts with a relative move to 13.5, 5.5. That catches any reordering or lost node during the switch from `items` to `getNodes()`.